The shared base class for the app's Robolectric tests cannot easily locate a particular view on the screen the user is currently looking at. The new comments, favourites and search tests need to find a comment or video preview by its visible text and act on it, confined to the topmost screen.

AppTest already has a text collector: collect walks a view and skips anything that is not VISIBLE, and texts presumably builds a list of strings on top of it. Tests can read what a view says, but they have no way to get hold of a view on the current screen. Searching from the activity root would also catch fragments lower in the back stack. So I take the root from the fragment the support fragment manager holds in R.id.content, and expose that as top(activity). SearchTest needs it directly to reach search_string and search_content.

For find I walk the tree breadth-first with a growing list instead of recursing. That returns the shallowest match, which for a CommentView with nested replies is probably the outer comment. A candidate must be of the requested type, isShown(), and include the text in texts(v). Otherwise I return null, so callers can poll with waitFor. If no fragment is in R.id.content, top will throw.